The adapter behind the whole-phone usage-limit list no longer fits the rest of the app. It still takes its resources from the old `app.R` class, while the app's resources now come from the `com.coloros.talrenix` namespace. It also reaches the COUI card-list background through an unclear `a_2.d` entry. Until this is fixed, the phone-limit screen cannot be built alongside the new Robolectric coverage of schedules.

The list should look and behave exactly as before:
- blank header and footer
- on/off switch, where state 1 means on
- edit-mode checkboxes
- card backgrounds

It just needs to build against the current resource class and the library's named helper.

PhoneUseLimitAdapter binds each PhoneUseLimitBean to a CardSwitchBinding. The title is built from TimeTextUtils.formatAlternateHoursAndMinutes using the bean's hours and minutes. The summary comes from formatWeekdays with dayInWeek. State 1 counts as on, and anything else is drawn as off in gray text. In edit mode a checkbox replaces the switch. A long press enters edit mode and checks the pressed item. Finally, the item layout gets a card background through `a_2.d(binding.itemLayout, 4)`.

Resources are imported from `app.R`. The other code now being written, the new phone-limit test and LoadingPopupController, takes R from `com.coloros.talrenix`. That is probably where the generated resource class lives now, and this adapter is left pointing at the old one.

The fix to the import is simply to take R from `com.coloros.talrenix`. I don't want to keep a second R around or alias it, because that would just hide the mismatch.

For the card background, the name `a_2` is unclear and tells a reader nothing. The COUI card-list package offers `COUICardListHelper.setItemCardBackground`, which I'll call with the same layout and the same argument 4, so the card position type does not move. I should still confirm that this helper takes the same arguments as the old `d` entry before relying on it.

The bean accesses change at the same time. The adapter currently calls `setChecked`, `getState`, `getHours`, `getMinutes` and `getDayInWeek` as methods. I'll switch these to Kotlin property syntax: `isChecked`, `state`, `hours`, `minutes`, `dayInWeek`. This reads naturally if PhoneUseLimitBean is, or is becoming, a Kotlin class with properties. Property syntax also works against Java getters and setters, so the swap is safe either way. Java callers elsewhere that use `getX`/`setX` keep working against a Kotlin property too. The one spot worth a look is `isChecked`, whose Java-side names become `isChecked()`/`setChecked()` rather than `getChecked()`.

Behaviour must not drift, and a few edge cases stay exactly as they are:
- The switch listener still reports the opposite of the stored state, `bean.state != 1`. The switch's displayed value is still refreshed only on the next bind.
- The checkbox listener is still attached before `checkBox.setChecked`. A rebind therefore keeps reporting `onEditCheckChanged` when the restored value differs from the recycled view's; I'm not touching that ordering here.
- `setEditMode` and `setAllChecked` still clear or set every item and then call `notifyDataSetChanged`.
- Header and footer positions are not touched.

Beyond this file, anything else still importing `app.R` or calling `a_2` needs the same treatment. I should search the project for both, since the build will fail on each remaining one.

On testing, the new PhoneLimitTest pins down the view model's side: the stored rows of hours, minutes, days and state as they are saved and loaded. An adapter-level check under Robolectric would add useful coverage. It should confirm:
- A bean with state 1 binds with the switch checked, and other states bind unchecked.
- The title and summary text come from the formatting utilities.
- Entering edit mode shows the checkbox, hides the switch, and clears every bean's checked flag.
- A long press checks the pressed item.

Inflating the layout at all also proves the resources now resolve through the new R.